On the timer screen's paged list, loading more can go wrong in three ways. An HTTP error response probably leaves the footer stuck on "loading" instead of showing an error. A failed page seems to be skipped on the next attempt. Retrying after a failure stacks extra footers. Failed loads should show "加载错误", a retry should fetch the same page again, and only one footer should ever appear.

Right now every page request calls addFooterView(vFooterMore), and only the success runnable removes it. On error the footer stays and shows the error text, so the next request adds it again on top of the old one. The callback also folds the tab check and response.isSuccessful() into one condition. A non-2xx response therefore skips both the parsing and the catch block, and probably nothing updates the footer at all. I will split that condition. If the tab is unchanged but the response failed, I throw an exception, so it goes through the same catch path as an empty body or a parse failure. A response for a tab the user has left is still ignored, as before.

In the error runnable I will step curPage back by one. curPage is probably advanced before the request is sent, so this lets the next "load more" ask for the same page. I guard the step with curPage == page so a newer request that has already moved the counter is left alone. For the footer, I call removeFooterView just before addFooterView, which probably does nothing when the view isn't attached, instead of tracking whether it is attached. Tests should cover three things. A server error should show "加载错误". curPage should return to its earlier value. After a failure followed by a retry, the list should have exactly one footer.